ClipRequest still holds per-clip parameters as a `clip.ClipParams`. The compositor, the clip renderer and the video updater now pass and read an `EffectPlayer` taken from the clip's timeline animator. ClipRequest needs to carry that same object so the render path compiles and draws each clip from one source of per-clip state.

ClipRequest is a fluent holder, and its setters return `this`. Today it stores a `ClipParams` in `params` and exposes it through `getParams` and `setParams`. The callers have moved on. VideoUpdater passes `mediaClip.getTimelineAnimator()` into `setParams`. RealCompositor reads the result as a `graphics.effect.EffectPlayer` and calls `getCurrentSpeed`, `getItem().isEffectCategory()`, `isOverlayType` and `getCurrentPositionMatrix` on it. That mismatch is the whole problem. I could wrap the player in a `ClipParams` adapter, but that adds a layer only to keep an old type alive. Changing the field type, the getter, the setter and the import directly is simpler.

Field and method names stay as they are, so callers only need the type change. `params` can still be null when there is no media clip. RealCompositor calls methods on it without a null check, so that path probably needs a look. A test should check that `setParams` returns the same request and that `getParams` gives back the very `EffectPlayer` passed in.